The two `toCheckInUrl` overloads in `CheckInInformationModule` read `origin` as a property on `WebViewUrlOrigin` and `WebViewFallbackOrigin`. Those types now expose the origin only through an accessor method, so this no longer compiles. Both overloads should keep returning the origin as a `CheckInUrl`.

Both `toCheckInUrl` overloads in the companion of `CheckInInformationModule` return `checkInUrlFactory.origin` directly as the `CheckInUrl`. The other files in this change probably turn `WebViewUrlOrigin` and `WebViewFallbackOrigin` from exposing `origin` as a Kotlin property into types that offer `getOrigin()` as a plain method. If so, Kotlin no longer offers property syntax there, so the `.origin` accesses stop resolving. I switch both bodies to call `getOrigin()`. Return types and signatures stay the same, so whatever consumes these provider-style functions sees no difference.

I leave the overload pair alone. The doc comment says they differ only in parameter type, and merging them would touch the binding setup. I still need to check that both origin types now declare `getOrigin()` with a result assignable to `CheckInUrl`. I also need to look for other `.origin` reads on these types elsewhere. A test should confirm that each overload returns exactly the value `getOrigin()` yields.